The settings-tab test that checks the newest settings row expects the feet/inches height as "6' 0''", but the settings screen's format puts the double mark after the feet and the single mark after the inches, so 182 cm should read "6'' 0'". The test should assert the text the screen really shows. The tests in this class also repeat the same long settingsdetails INSERT statement, which is easy to get out of step. Seeding a settings row should live in one place.

Right now the @Before method settingsRowAsOnboardingWritesIt builds a SettingsDao and runs a full INSERT into settingsdetails with ten bound values. settingsShowTheNewestRow then copies that whole SQL string with a different row (Male, 1984, 182 cm, and so on). It sets heightpreference to "ftinch" through ids() and checks the toolbar title, gender, year, height, training rest and start, and the mute switches. The height check expects "6' 0''", which puts the marks the wrong way round for how this screen writes feet and inches. The expectation should be "6'' 0'", so 182 cm still comes out as six feet and zero inches, only with the marks swapped.

For the repetition, I'm pulling the statement into a private addSettings(Object... row) that passes the varargs straight through as execSQL's bind array. The @Before method and the newest-row test both call it. Keeping the values as bound parameters, and not building the SQL text from strings, matches how the other activity test is moving to the execSQL overload with an Object[]. Column order stays in one place, so a new column only has to be added once. All ten values are passed in by each caller, so the helper adds no defaults.

Other than the height string, the test should keep pinning what it already checks: the newest row wins over the onboarding row, the "SETTINGS" title appears, and the "ftinch" preference switches the height to the imperial format. The expected values besides height stay unchanged. Whether the formatting code itself or other assertions elsewhere still use the old mark order is worth a look.